The settings activity binding resolves its layout through a separate layout-ID holder instead of the app's generated resources. It should use the same resource reference as the other binding classes, so that the settings screen inflates the right layout and stays consistent.

At present, ActivitySettingsBinding.inflate hands ViewDataBinding.inflateInternal an ID from a LayoutIds class in a databinding3 package, namely LayoutIds.activity_settings2. The sibling bindings call inflateInternal with R.layout ids from the app's generated R. A hand-kept holder can drift from the real resource table, and then the wrong view is inflated or inflation fails. The fix is to import ru.talnelor.gamepadtester.R and pass R.layout.activity_settings2. Nothing else in the call changes: the layout name stays the same, and the parent stays null with attachToRoot false. The comment about the caller setting the root as its content still holds.

It still needs a check whether anything else refers to LayoutIds. If nothing does, that class can probably go. A test should inflate this binding and assert that the root comes from activity_settings2 and that the three views the subclass fills are found and not null.